On scoped-storage devices, moving a photo into the private folder (or into the recycle bin) does not work. Both folders resolve to a relative path, so nothing is created where the app expects it and the files go nowhere. Both folders should live in the app's own external files area, so that hiding a photo copies it into the private folder and the original can then be deleted.

In GalleryPicker's directory setup, the scoped-storage branch builds privateExternalDirPath as "$dirName/private" and recycleBinDirPath as "$dirName/recycleBin". These are relative, so File(...) resolves them against the process working directory, not any storage root. The exists/create calls then act on a meaningless location, and the private folder that later copies rely on never exists. The legacy branch is fine because it prefixes "$sdCard". The fix is to prefix the scoped paths with context.getExternalFilesDir(null). That directory is app-specific, needs no extra permission, and suits hidden content. I keep the legacy "$sdCard/$dirName/.nomedia/..." form as it is. getExternalFilesDir can return null if storage is unavailable, and the string would then start with "null". That edge case is probably rare, but it is worth keeping in mind.

Code that reads StoragePaths.externalDir needs to agree with this location, and I still need to check how it is set. The test should reset the GalleryPicker singleton and run startDirectorySetup. Then, after a long-click selection and the PIN flow, it should wait until the picture's copy appears as a file under StoragePaths.externalDir. Finally it should confirm the trash request with RESULT_OK and check that the original is gone from disk and from the adapter.